CardFormState.hasError checks blank input through an unclear helper, f40.StringSplitter. The checkout code around it refers to Kotlin standard library types and functions through hard-to-read aliases. The card form's blank check should call the real standard library routine directly, with its behaviour kept, so the validation logic is readable.

Today hasError reads input's value and calls StringSplitter.isBlank twice: once to skip the error branch when the field is blank, and once inside the condition that also tests alternatePattern, primaryPattern and an InvalidMessage result. The name StringSplitter is unclear and suggests splitting, not a whitespace check. In neighbouring code, CheckoutHandler uses f40.q_2.f0 in the place where it now moves to kotlin.text.StringsKt.isBlank. Splitting in CheckoutAction moves to StringsKt.split$default. So the f40 helpers probably belong to Kotlin's StringsKt. I'll switch the import to kotlin.text.StringsKt and call isBlank on it directly. I won't add a local wrapper, because that would just bring the unclear indirection back.

The semantics have to stay the same. A blank or whitespace-only value gives no error. A non-blank value that matches neither pattern, or whose result is InvalidMessage, gives an error. The nested blank check stays as it is. A test should cover empty, whitespace-only, pattern-matching, non-matching, and InvalidMessage inputs.